The compass dashboard in the replay component draws off-centre when the bitmap area is not square, and it rotates unevenly when playback moves to a new position. On the first frame after a position change it steps from a stale start angle. It should stay centred and should rotate smoothly from the previous heading to the new one.

In onDraw the canvas is translated to the centre (w/2, h/2) and rotated. It is then translated back by (-h/2, -h/2). That uses the height for the x offset too, so any non-square view shifts the dial sideways. The back-translation should mirror the forward one, so the fix is -w/2 for x.

In changeAngleValue the code first reads the new target into mEndAngleValue and computes degree from (mEndAngleValue - mLastAngleValue) / BITMAP_FRAME. Only after that does it check whether getPosition() has changed. When the position changes it records mLastAngleValue from mEndAngleValue, which by then already holds the new angle. So the frame that changes position steps from the old start angle, and the recorded start is the new target rather than the previous one. I'm moving the position check ahead of the read. That way mLastAngleValue captures the previous target, and every frame at a position steps by the same amount. Integer division still truncates small differences to zero. A test should check that each frame at one position adds an equal degree.